The return-goods list builds each product image URL from a hard-coded server address, and other screens repeat the same kind of literal, some even with a different host. Image and API addresses should come from one shared place so changing servers stays consistent.

Right now, `ReturnGoodsListActivity`'s adapter builds the thumbnail path inline as a full literal base plus "product/", then `getPcaCode()`, then `getProductCode()`, then `getProductCode()` again with "-2.png". The same base is copied into several other activities and fragments. `Tab4Fragment` already points at a different host from the rest, which shows how easily these copies drift apart. The cleanest fix is to reuse the shared `HttpURL` class in the net package and swap the literal base for `HttpURL.imageBefre` plus "product/". I prefer that to adding a local constant in each adapter, which would only move the duplication around.

The rest of the path stays as it is, including the "-2.png" suffix, so the image chosen per item does not change. This file has no fabric branch, and it should not gain one. I still need to confirm that `imageBefre` ends with a slash and points at the mobile image directory, since the result depends on that. A test should check that a sample `OrderProduct` turns into exactly that prefix followed by the product path.